The list-management callback contract is moving to the shared `StateHolder` interface in `app.callbacks2`, which names its methods for failures, results and entries instead of status, list changes and search results. The list-request dispatcher still calls the old status method when no list manager is available. It also still assigns the list manager's old listener fields. It must follow the new contract so that error code 17 keeps reaching the fallback adapter and the project compiles again.

Right now the dispatcher has two jobs that touch the list manager's callback. When it resets the list manager, it points `lm.listener` at the fallback `ListManagementCallbackAdapter` if there is one, and at `lm.defaultListener` if not. Each request path (add contact, create personal group, search, set favourite contact, set favourite group) queues a command on `lm.controller` when a list manager exists. Otherwise it calls `fallbackListener.onStatus(17, null)`. The adapter now implements `StateHolder` from `app.callbacks2`, where `onStatus` becomes `onFailure`, `onListChanged` becomes `onResult` and `onSearchResults` becomes `onEntries`. So the `onStatus` calls no longer resolve. The list manager's slot probably moves from `listener`/`defaultListener` to `state`/`defaultState` as well, typed to the new interface.

I'm renaming rather than adding a shim that keeps `onStatus` forwarding. A second name for the same callback would leave two ways to report failure. The branch logic stays the same: a non-null fallback is still preferred over the default, and code 17 with a null message is still what the adapter receives. The adapter treats 17 (and 33) differently from other codes for its server-error flag, so that value must not change. The command classes and whatever drives `onResult` and `onEntries` probably need the same rename, and I still need to check them. A test should pin that a request with no list manager delivers `onFailure(17, null)` to the fallback. It should also check that a reset assigns the fallback, or the default state when no fallback is set.